The parameter names in AdSessionConfig say nothing about what they hold. The private constructor takes wv, cd, vrs and cp, and forWebView takes wv. A reader has to follow each one into a field to learn what it is. This matters most in the constructor, where the order of arguments decides which value ends up as reference data and which as custom data. I want these parameters to have descriptive names that match the ones the public factory methods already use. Behaviour must not change at all.

The private constructor of AdSessionConfig takes a vendor, a WebView called wv, a string called cd, a list of UrlResource called vrs, and a string called cp. It stores wv in view, cd in serviceData and cp in customParams. If vrs is non-null, even if empty, it copies the list into verificationList and sets owner to Option.JAVASCRIPT. Otherwise owner is Option.NATIVE. forWebView validates vendor, wv and, when present, customData against a limit of 256, each through CallDispatcher, and then calls the constructor with null reference data and a null script list. forNative already uses readable names: customReferenceData, verificationScripts and customData. The constructor's short names hide which positional string is which.

I will rename the constructor parameters to webView, customReferenceData, verificationScripts and customData, following the naming in forNative, and rename wv in forWebView to webView. I am only renaming parameters. The field names and all logic stay the same, because renaming fields would spread into other code for little benefit. The existing comments about the copied list and owner selection stay, and they now read more clearly against the new names. The same kind of naming cleanup is being done in AdEvents, ImpressionTracker, VolumeObserver and DisplaySnapshot, so this class is part of a broader readability pass.

Every reference has to move together. That includes the null check and addAll on the script list, the customParams assignment, and the argument passed to dispatch 179 in forWebView. A single missed use would fail to compile, so the compiler catches it. forNative still needs a look to confirm it passes its arguments in the same order. A test should pin down three things. First, forWebView gives owner NATIVE and an empty verification list. Second, forNative with an empty non-null list gives JAVASCRIPT. Third, customReferenceData and customData end up in serviceData and customParams respectively and are not swapped.